Entering a voice room sometimes leaves the manager permanently stuck: the "enter in progress" flag is cleared when the enter call succeeds and kept when it fails. A refused enter then blocks all later attempts. The flag should stay set only while an accepted enter awaits its event. The MessageUtil import also needs to point at its current package.

Right now, after the enter-room call returns, RealTimeVoiceManager clears enterInProgress whenever result is non-negative and keeps it set for negative results. That is inverted. A code of 0 means the call was accepted, and the enter-room event will arrive later and clear the flag. Any other code means the call was refused, so no event probably follows, and the flag never resets. Clearing it on result != 0 fixes this. I use != 0 rather than < 0 because positive codes are probably refusals too, and only 0 is the accepted case. I also rewrite the comment to match the new condition.

MessageUtil has moved from the util package to ui, so the import changes to match. That move is made elsewhere. A test should check three cases. After a refused code (negative or positive), a second enter attempt is allowed. After a 0 result, the flag stays set until the enter-room event is handled.